Several identifiers in the missed-call and reminder adapters and the database handler are misspelled or misleading. The missed-call adapter's constructor parameter is called allFeedbackInfoList even though it carries missed-call entries. getChild spells its parameter childPosititon. The local recount result in the row-binding code is named localMisseCallInfo. These names make the code harder to read and search, and they suggest a feedback feature that is not what these classes handle. The names should describe what the values actually are, spelled correctly. Behaviour must not change at all.

In the missed-call expandable adapter, the constructor copies its incoming list into allMissedCallDataItemList. That parameter is still named allFeedbackInfoList, which looks like a leftover from a feedback list this class never deals with. getChild takes childPosititon, a typo. It also ignores that argument and returns the group's entry, as its comment says. Both the child-row binding and the group-header binding call findLastCallState with the contact number. They keep the result in localMisseCallInfo, then copy its count and date onto the shared MissedCallInfo. Nothing here is broken at runtime. The cost is readability and searchability, since grepping for "MissedCall" or "childPosition" misses these spots.

I will rename the constructor parameter to missedCallInfoList. It matches the element type and keeps it apart from the field allMissedCallDataItemList. The getChild parameter becomes childPosition, and the local becomes localMissedCallInfo in both binding methods. I rename rather than restructure. The two binding methods repeat the same recount, and pulling it into a helper is tempting. That would change control flow, though, and this task only fixes names. The comment there already says the repetition keeps header and detail in agreement, so I leave it as is.

The same clean-up belongs in the sibling classes, which share the copy-pasted feedback naming. ReminderExpandableArrayAdapter's constructor parameter becomes reminderItemList. Its getChild parameter and the Javadoc that mentions it become childPosition. fbType, which holds the reminder status message, becomes reminderStatusMsg. The rates list of time-unit labels becomes timeUnitNames, and so does the comment on timeValueRange that refers to it. In MyDBHandler, the insert result feedbackID becomes reminderItemID, and mcDataOThisContactNo becomes mcDataOfThisContactNo. Each rename is local to its method or class, so I need to catch every use in scope. Any other reference to rates or fbType in the reminder adapter must move too. I still need to grep the rest of the project for the old spellings, in case other files copied them.

Edge cases are few because nothing semantic moves. Java parameter names are not part of a method's signature, so callers of the constructors and of getChild are unaffected. The getChild renames do not change what it overrides, since the signature stays the same. The one risk is a local rename that shadows or collides with a field. missedCallInfoList does not clash with allMissedCallDataItemList, and timeUnitNames does not clash with timeUnit or timeValueRange. The comment noting that the date may be null when no missed call falls in the window still holds. The code that reaches the formatted getter is untouched.

A test should confirm behaviour is identical. Building the missed-call adapter from a list must give the same group count and order. getChild must return the group's entry whatever child position it gets. Binding a row must still set the count and date from findLastCallState, including the zero-count "No Calls Missed." path. For the database handler, the reminder insert must still return the new row id, and the auto-reply update must still store the previous missed-call count plus one. A clean compile with no stray old identifiers is the main check.